The startup screen that shows a school's splash image or video refers to its image loader, its loading callbacks and its SDK version helper through short, unclear names such as `com.b.a.b.d_2` and callback methods all called `a` or `b`. Nobody can tell which callback handles failure, success or cancellation without counting parameters. I want this screen to use the image library's real, readable API names and the project's descriptively named SDK version helper, consistent with the other screens. The fallback rules must not change: a failed or cancelled load plays the video, and a delivered bitmap shows the image and starts the countdown.

Right now the activity keeps its image loader in a field typed `com.b.a.b.d_2` and gets the instance from `d_2.a()`. `loadImage` calls `a(url, startImage, listener)` with an anonymous `com.b.a.b.f.a_2`. That listener overrides a two-argument `a`, an `a` that takes a `b_2` fail reason, an `a` that takes a `Bitmap`, and a `b`. The fail-reason `a` and the `b` both call `playVideo()`. The bitmap `a` hides `videoView`, shows `startImage` and `countDownText`, and starts the countdown. Separately, the `INFO_EVENT` handling checks `SdkUtil.isJellyBeanOrLater()` to choose between `setBackground(null)` and `setBackgroundDrawable(null)`. The behaviour is sound, but the names hide it. Telling the callbacks apart depends entirely on overload signatures, which makes the code fragile to read and easy to break.

I'll write against Universal Image Loader's public names directly. That means `ImageLoader.getInstance()`, `displayImage`, and an `ImageLoadingListener` with `onLoadingStarted`, `onLoadingFailed` (taking `FailReason`), `onLoadingComplete` and `onLoadingCancelled`. I'll also switch the version check to `SdkVersionUtil.isJellyBeanOrLater()`. I could keep the short names and add explanatory comments, or wrap the loader behind a local helper. But the sibling screens and adapters (`AllFamilySetCoverImageAct`, `RecipeListAdapter`, `ImageGridAdapter`) are moving to the same library names at the same time. Staying consistent with them is worth more than a one-off wrapper here.

The main risk is the mapping between callbacks, since three of them share the name `a`. It has to be exact:
- the two-argument `a` becomes started and stays empty;
- the fail-reason `a` becomes failed and still plays the video;
- the bitmap `a` becomes complete and still shows the image and starts the countdown;
- `b` becomes cancelled and still plays the video.

Getting one of these wrong would still compile wherever the signatures match, so I'll check each body against its new name. The comment at the top of `loadImage` still says "the b callback". It probably needs a look so it reads as the cancelled callback. The `SdkVersionUtil` class has to exist with the same `isJellyBeanOrLater` method in the common util package. I'll also check whether anything else still imports `SdkUtil`.

A test should cover the three outcomes:
- a failed load calls `playVideo`;
- a cancelled load also falls back to the video;
- a successful load leaves `videoView` gone and `startImage` and `countDownText` visible, with the countdown running.

It should also confirm that the JellyBean branch still clears the video view's background through `setBackground` on newer devices and `setBackgroundDrawable` on older ones.